When a ventilator (dawn) report is opened for a record that does not exist, the screen gets stuck: the loading dialog stays up, even though a "不存在" toast appears. The user cannot tell that loading has finished and has to back out. When the report request fails, the progress indicator should be dismissed, and a test should guard this behaviour.

ReportDawnActivity is started with a record number, a time and a patient name in its extras. Its presenter, ReportDawnPresenter, probably shows progress before requesting the report and hides it only on the success path. When the backend says the record is missing, the error goes through the base presenter's error handling. That path apparently raises the "不存在" toast but never calls hideProgress on the view, so the dialog keeps spinning. I could add hide calls inside each request's error callback. It is tidier to override onError(NetError) in ReportDawnPresenter and call getV().hideProgress() there, because every failed request from this screen passes through that hook. I still need to check whether the base onError also shows the toast. If it does, overriding it may drop that behaviour unless the override chains to super. The test waits for the toast, so it will tell me if the message is gone.

The test belongs in MeasureTest. It builds ReportDawnActivity with an Intent carrying NO_KEY "HX2018001", TIME_KEY 1L and NAME_KEY "陈明", and calls setup(). It waits until the latest toast reads "不存在", then asserts that ShadowDialog's latest dialog is not showing. RuntimeEnvironment supplies the context for the Intent.